The drawable resource holder in ResourceIds has the unclear name Drawable2, unlike its siblings StringIds and Id. It should follow the same naming pattern, so that code looking up drawables reads consistently and the odd "2" suffix stops making people wonder about a second drawable set.

Right now this dialog imports com.dranetro.common.ResourceIds.Drawable2 and passes Drawable2.legend_map to ViewStyles.getDrawableForDensityCompat to set the background image in active mode. The sibling holders are named StringIds and Id, so Drawable2 sticks out. The suffix tells a reader nothing, and the name is probably a leftover from a clash with android.R.drawable or Android's Drawable class. Renaming it to DrawableIds matches StringIds and avoids that clash without needing a fully qualified name.

The rename has to reach every reference in one pass or the build breaks. That includes MiniLoginFragment, LoadingDialog, FormLayoutFragment, TwitterDialog, JobsNoticeFragment, LoginFragment and probably other callers too, besides the ones using legend_map, login_rectangle and webnavback_ldpi. I'm not keeping an alias under the old name, because that would leave both names alive. Field names and values stay the same, so behaviour does not change. Compiling the project is the main check, plus a quick look that the legend background still shows.